When the index screen is recreated (for example after a rotation or process restore) while opened from a notification carrying a URL, the URL screen opens a second time. Separately, opening the screen with an intent that lacks the expected bundle crashes. Both should behave gracefully.

In the branch that handles case 1, the code reads "src" from the bundle, wraps it as "url" and always calls navigateTo(UrlActivity.class, ...). That code probably runs during creation, so when the activity is recreated it runs again with the same intent, and the URL page is pushed on top of the one the system already restored. The simplest guard is to navigate only when savedInstanceState is null, which is a fresh launch. That avoids tracking a "handled" flag in saved state or clearing the intent's extras. I assume savedInstanceState is in scope there and usable from that inner block; that still needs a check.

The other path takes intent.getBundleExtra(BundleKeys.getKeyName(0)) and calls getInt on it with no null check. An intent without that extra throws a NullPointerException. Falling back to 0 keeps showPage's existing default page. A test should recreate the activity and check that exactly one URL page is open, and should start it with an empty intent and check that page 0 shows.